The profile detail screen, which loops a profile's video, lists stored stories and shows a banner ad, is hard to read because its names mislead. A parameter called "positions" holds a story object rather than a position. The report dialog is called "categoreDialog", a block intent is called "chats", and a received id is called "list". A random number is computed and never used. I want the screen's names to say what each thing holds and the dead code gone, with no change in behaviour, so the next person can follow it without tracing every variable.

Right now the activity works, but several names are wrong. showDetailChat takes an InfoUserNew in a parameter named positions and takes the real adapter index as index. Its doc comment has to warn readers about that. The adapter callbacks also call their int argument positions. The receiver that handles "blockstory" puts the "id" extra into a String named list. Both the header report button and the per-item report use a dialog named categoreDialog. The header path builds its "blockchat", "blockstory" or "blockstar" intent in a variable named chats. The chat hand-off builds an InfoGirls named infoUser100. The banner container is fm, and the adapter is hotAdapter, which looks copied from a "hot" list.

There is also a Random that produces int a from nextInt(5), and a is never read. The visibility calls after it on videoView, rlV and lt do not depend on it. Because a has no effect, I can delete it along with the java.util.Random import. That is the only part of this work that removes statements. Everything else is renaming.

The approach is plain renaming. fm becomes adContainer, hotAdapter becomes adapter, list becomes id, categoreDialog becomes reportDialog in both places, chats becomes block, infoUser100 becomes infoGirls, and positions becomes position in the callbacks. In showDetailChat the object parameter becomes story, and the doc comment can then simply say it opens the tapped story. I could instead restructure the method or merge the two report-dialog blocks, since they look alike. But the header one broadcasts and finishes the activity, while the item one deletes by id and reloads. Merging them would change behaviour, and that is not the goal here. I also drop the explicit FrameLayout cast on findViewById for the container. That relies on the generic findViewById, so I still need to check that the project's compile SDK provides it. If it does not, the cast has to stay.

The adapter's OnClickUer interface should match, so its parameter names change from positions to position. Parameter names do not affect overriding, so nothing breaks if they differ, but they should agree. The same kind of cleanup fits the related screens. ChatsActivityNew's dialog pr becomes waitingDialog, and its item2 becomes item. HotFragment's idddd becomes id and infoUserss becomes star. StarAdapterNew's interface follows suit. None of these renames collides with an existing field or local in the same scope. In particular, adapter and id are new names in their scopes here, and renaming the receiver's local to id does not shadow anything the receiver uses.

All the strings must stay exactly as they are, because other screens depend on them. That covers the broadcast actions "blockchat", "blockstory" and "blockstar"; the extras "id", "value", "key" and "position"; the key value "co"; the flag text "I will respond soon!!!"; and the banner size BANNER_W_300_H_250 with its collapse-on-error handling. The debug println in the block path stays too. Renaming a local cannot touch any of these, but I will read each of those lines again once the edit is done.

Since behaviour should not change, a test should pin down what leaves the activity. Blocking with key "1" sends "blockchat" with the user's id as a string and finishes the activity. Blocking with a null key sends "blockstory", and any other key sends "blockstar". Tapping a story starts StoryActivityNew with the story under "value" and the index as the string extra "position". A "blockstory" broadcast with an id deletes that story and reloads the list, and one without an id is ignored. A failed banner load leaves the container empty and GONE.